The marker and map code reads a marker's attached dealer through a method called only `a()`, so it is unclear what is fetched. Marker selection and deselection should read the marker's tag through the named `getTag()` accessor, behaving exactly as before, so the code is readable and maintainable.

In MarkerHelper, both the select path and deselectMarker cast the result of `marker.a()` to DealerPoiModelView, null-check it and toggle setHighlighted. Nothing says what `a()` returns, although the nearby comment calls it the tag. I'll call `getTag()` directly instead of adding a wrapper helper, since the named accessor is already clear. The cast, the null check and the ClassCastException for non-dealer tags stay as they are. A marker with no tag is still skipped.

The same unclear calls appear elsewhere. The marker-click handlers in RoadsideAssistanceFragment and DealerMapFragment need `getTag()` too, and their listener registrations should use setOnMarkerClickListener, setOnMapClickListener and setOnCameraMoveStartedListener. Remaining files still need a look. Tests should pin that selecting a dealer-tagged marker sets highlighted true, deselecting sets it false, and a marker with a null tag does nothing.